Every screen logs its analytics visit through a call to `v.a` from `i.x.v`. That name says nothing about what it does, so readers can't tell the call records a screen view. I want these calls to read clearly as screen-view logging, with the same arguments and behaviour as before.

In `onCreate`, `EventDetailsActivity` calls `v.a(getApp(), getString(R.string.module_eventDetails), this)`, but only when `getApp()` is non-null. The same pattern appears in many activities and fragments, such as `SignInActivity`, `AccountsMainActivity`, `CropStageHistoryFragment` and the tag and filter screens. Each passes the application, a module name string and the activity. The real problem is the name, not the behaviour: `v.a` hides the purpose. Doc comments in `AddTagActivity` and `EditTagActivity` even say the module name is passed to "v.a", which tells the reader nothing.

I'll use a descriptively named static entry point, `AnalyticsLogger.logScreen`, with the same three-argument shape. That keeps every call site a mechanical swap of the import and the call. I'll leave wrapping or guarding the calls for another change. Here the null check on `getApp()` stays exactly as it is.

The other files need the same import and call swap, and those two doc comments should be updated. I still need to check whether `i.x.v` has callers besides the screen-logging ones before I retire it. A test should confirm that `logScreen` records the same screen name that `v.a` recorded for a given activity.